Several helpers in the ParcelAndStringHelpers object use parameter names that say nothing about their role: s, s1, e, b, f, l, and a throwaway local in putEntryPair. Their KDoc has to explain meaning through those letters, for example "result order is s, then the throwable, then s1". That makes the helpers hard to read and easy to call with arguments in the wrong order. I want these parameters renamed to describe what they hold, and the doc comments updated to match. Behaviour, signatures by type and position, and JVM visibility must stay exactly as they are.

Today concatWithThrowable takes s, s1 and e and builds s + e + s1. buildStringWithInt takes i, s and s1 and returns a StringBuilder holding s + i + s1. makeVariablePair takes name and s1 and pairs s1 with a CompiledVariable of name. writeBooleanValue, writeFloatValue and writeLongValue each write the int i and then the unwrapped b, f or l. appendStringTo appends s to builder and then copies the builder into target. putEntryPair copies index into a local newKey and then uses and returns that local, which adds nothing.

The problem is only the names. Nothing is broken in behaviour. The single-letter names force the comments to restate positions ("s, then ..., then s1"), and a reader who reaches s1 cannot tell whether it is a prefix, a suffix or a key. Names like prefix, suffix, throwable, key, value and text carry that meaning directly. With them, the comments read as plain descriptions of what comes first and what comes last.

I am keeping parameter order and types unchanged, and I am not turning these helpers into extension functions or string templates. Callers from Java probably depend on the @JvmStatic positional signatures, and Java call sites do not see Kotlin parameter names. Kotlin callers that use named arguments, if there are any, would break on the rename, so I should search for those before finishing. I am leaving the int parameter i in the parcel writers alone. It is an id written ahead of the value, and renaming it is out of scope here. For putEntryPair I just drop the redundant newKey local and use index directly. The result is identical: the key gets the value, index gets the label, and index is returned.

The edge cases are the ones the comments already describe, and they stay as they are. A null Boolean, Float or Long still throws NullPointerException from !! after i has already been written, so the parcel is left with a dangling id. true is still stored as 1 and false as 0. concatWithThrowable still appends the throwable's toString between prefix and suffix. buildStringWithInt still returns the live builder so callers can keep appending. I only reword those comments to refer to value, prefix, suffix and throwable.

Existing tests should pass without edits. If any tests are missing, I would pin down a few things. "x", "y" and a throwable should give "x" + throwable + "y". 5, "n=" and ";" should give "n=5;". makeVariablePair should put the key first. putEntryPair should return index and leave both entries in the map. Each parcel writer should emit the id followed by its value, and should throw on a null value after the id has been written.